Two problems in the AdMob waterfall container. First, a malformed waterfall entry with a non-numeric type or priority, for example "x-5-cX", throws NumberFormatException out of parseConfigItem. One bad config string from remote settings can then break loading, when it should simply be rejected like other invalid entries. Second, tearing down the container while an ad is on screen leaves it believing an ad is still showing. That can block later shows. Both need fixing.

Today parseConfigItem guards against null, short input, a missing 'c', an Unknown type, a NaN priority and an empty id by returning null. It still calls Integer.valueOf on the type part and Float.valueOf on the priority part with no guard, and its own Javadoc admits that these throw NumberFormatException. Callers probably expect null for bad entries, so an exception is inconsistent and risky. I'll wrap both conversions in one try block and return null from the catch. To do that I move the priority parse up next to the type parse, before the switch, so every numeric failure exits through the same path. The alternative is a catch around the whole method, but that would also hide unrelated errors, so I keep the catch narrow. The existing Unknown-type and NaN checks still apply afterwards. The Javadoc needs to say that non-numeric type and priority now return null.

For teardown, the lifecycle-ending method cancels mRestartTimer, clears SingleWaterfallAd data and ends mSingleWorkerState, but it never resets mIsShowingAd or mIsRealShowingAd. If an ad was on screen, its items are gone while the flags stay true. I'll clear both flags there. The comment says rewarded and app-open ads already clear theirs this way, which is worth confirming. Tests should cover three things: "x-5-cX" and "1-y-cX" return null, valid input like "1-5-cX" still parses, and both flags read false after teardown during a show.